The app-state tracker used by startup, fullscreen notifications and analytics enrichment is typed as an attempt counter. Lifecycle hooks call counter-style operations (reset, markLowPriority) that say nothing about the app becoming visible or invisible. I want this dependency expressed as an application state controller. Its calls should reflect foreground and background transitions, so readers and the analytics value line up.

Today AppStartupManager takes an AttemptCounter as applicationStateController. On the shutdown path it calls reset() alongside stopping geo updates and scheduling the vacuum runner. On the start path it calls markLowPriority() right after attestation runs. The field name already says "application state controller", but the type and its methods describe a counter. Two other consumers read it as a counter: the fullscreen notification builder compares counter == 1, and the analytics enricher passes getCounter() into event.enrich. I'm switching the type to mobi.garlavel.app.ApplicationStateController in all three places. The lifecycle calls become onAppInvisible() on shutdown and onAppVisible() on start, and readers move to state/getState().

The call order inside both lifecycle blocks stays as it is. That includes active being cleared only after every shutdown step has been issued. The point is to rename intent, not reorder side effects. Dependency wiring for the new type probably needs updating as well, and that still needs a look. A test should pin down two things. Starting the manager calls onAppVisible and stopping it calls onAppInvisible. The value the fullscreen builder checks against 1, and the value analytics reports, must follow those transitions the same way the old counter did.